When a continuous-value parameter condition (e.g. a temperature threshold) is being edited and a current condition already exists, choosing a new operator or value does nothing: the bounds and display name are only written when there is no current condition. Editing an existing condition should update its max, trigger or min value and its display text, the same way creating one does.

Right now updateContinuousCondition strips the unit from cvalue and then does all of its work inside a check that getCurrentCondition() is null. In that branch it looks up getExitCondition(), creates a new ConditionDevice if that is also null, and then writes the range bounds and setParamValueName. When getCurrentCondition() returns something, the method falls through and does nothing. That is why editing an existing condition is silently ignored. The docs even say it writes "only when getCurrentCondition is null".

The fix is to start from getCurrentCondition() as the target. I only fall back to getExitCondition(), and then to a fresh ConditionDevice, when it is null. I keep that lookup-and-create block (including the toast path) inside the null check and move the operator handling after it, so the bounds logic applies to whichever condition was resolved. A second copy of the bounds code for the edit case would also work, but it would duplicate the less/equal/greater mapping. The operator semantics stay as they are: "less" keeps the max, "equal" the trigger, "greater" the min, the other two are blanked, and an unknown operator leaves the bounds alone but still updates the name. I still need to check that exitCondition cannot be null on the toast path before it is dereferenced. Tests should cover editing an existing condition for each operator and the creation path staying unchanged. I'll update the doc comment to match.